Once the node invalidation scheduler has queued its first invalidation, later changes never queue another one, so the owner's nodes stop being refreshed. Each change that arrives after a queued invalidation has run should queue a fresh one and invalidate the owner's tree.

Right now scheduleInvalidation checks `invalidated`, and if it is false it builds a MethodRef that points at "invalidateNodes" with signature "invalidateNodes()V" on this class, hands it to the owner, and sets the flag. Its own comment says nothing in the class ever clears that flag, so every call after the first is a no-op for the rest of the object's life. The task the MethodRef names probably has no body here either, so nothing ends up invalidating the tree. I'll add invalidateNodes as a public final method with no arguments and a void return, so it matches the name and descriptor the MethodRef already uses. It resets `invalidated` and then calls AndroidOwner.invalidateTree on owner.getRoot().

The flag is cleared before the tree is invalidated, not after. That way, if invalidation sets off another change, it queues a new pass instead of being swallowed. Clearing the flag inside scheduleInvalidation would defeat the de-duplication, so the reset belongs in the queued task itself. I'll also update the comment to say that invalidateNodes clears the flag. A test should show that repeated calls queue only one task, that running the task invalidates the root, and that the next call after it runs queues again.